In the application class, getProcessName names its parameter and local variable with an "m" prefix. By the class's conventions that prefix marks member fields, so readers can mistake these locals for state. Rename them so the method reads clearly, with no change in behaviour.

Right now getProcessName takes a Context called mContext and stores the system service in a local called mActivityManager. Both are method-scoped, but the "m" prefix suggests they are fields, which is misleading in an Application subclass that may hold real member state. The logic is simple. It returns null when the context is null or the ActivityManager lookup returns null. Otherwise it walks getRunningAppProcesses and returns the processName whose pid matches Process.myPid(), and the doc comment says null comes back when nothing matches.

I'll rename them to context and activityManager and leave every check and the loop untouched. The parameter name isn't part of any caller's contract in Java, so call sites don't change. The same cleanup of unclear local names (msg, ssid, data/reply) is happening across the codebase. No new test is needed, but any existing test of the null-context path and the matching-pid path should pass unchanged.